The text-field color holder is still called `kS0`, an opaque name that says nothing about what it is. It appears in the sign-up screen's field styling, the text-field implementation's `colors` parameter, and a renderer's `shape` field. Anyone reading or changing how field colors are built, cached on the color scheme and overridden has to guess what the type means. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the sign-up screen, the default field colors come from `colorScheme.ﹶ`. If that is null, a `kS0` is built once from `ColorSchemeKt.vk` lookups on the scheme, with one color faded through `BoxedColor.vk` at 0.38. It is then cached back onto the scheme. Later calls reuse the cached value and pass it through `ad(...)` with the focused, unfocused, error, cursor and indicator colors to get `fieldColors`. The logic is sound. The only trouble is that `kS0` hides what the object is, while the surrounding comments already describe it as field colors. I'll rename the type to `TextFieldColors`. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better.

A rename has to reach every reference, or the build breaks. Here that means the local declarations, the constructor call, and the type of `fieldColors`. In `TextFieldImpl.ad` the `colors` parameter changes, and in `ComposableRenderer` both the `shape` field and its constructor parameter change. That field is oddly named `shape` while holding colors, and it is unclear why. I'll leave the field name alone so the scope stays a pure type rename. The cached field `ﹶ` and the `ad` method keep their names as well. There are probably more uses in files I haven't checked yet, so I'll search the whole project for any remaining `kS0`. The test is simply that everything compiles and the sign-up fields look the same as before.